On the screen where the user re-enters a security code, the forget, reset and first-time set requests keep running after the page is closed. If the user leaves mid-request, the work still finishes and can try to update a fragment that no longer exists, which wastes effort and risks crashes or stray dialogs. Requests started from this page should stop once the page is destroyed, for all three flows, while behaving exactly as they do now while the page is open.

Right now each of the three paths in SetSecurityCodeAgainFragment (forget, reset, first-time set) builds its task, a ForgetSafeCodeTask, ResetSafeCodeTask or SetSafeCodeTask, and then calls MainScope().launch to run mainVehicleEnvConfig(showDlgFlag, viewModel). Every call creates a fresh MainScope that nothing holds or cancels, which is what the existing comment in the forget path admits. The coroutine therefore outlives the fragment. The tasks are also handed the fragment itself, so a late callback can reach a dead view.

I'll give the fragment a single scope stored as a field, launch all three paths in it, and cancel it in onDestroy before calling super. An alternative is lifecycleScope, or viewLifecycleOwner.lifecycleScope. But I'm not sure which lifecycle artifacts BindingFragment's module pulls in, and switching to the view lifecycle would cancel at onDestroyView instead. That is a change in timing I don't want to bring in quietly. A field-level MainScope keeps the same Main dispatcher and behaviour the code has today and only adds teardown. I'll also replace the stale comment. Once cancelled, a MainScope can't be restarted. That is fine because the fragment instance doesn't come back after onDestroy. If a fragment were ever reused after destroy, though, later launches would do nothing without any error.

Cancellation only takes effect at suspension points inside mainVehicleEnvConfig. Whether the network calls cooperate with cancellation is still worth checking, and so is whether a dialog shown under showDlgFlag gets dismissed. A test should start each of the three flows, destroy the fragment before the request finishes, and assert that no result callback or UI update fires afterwards. It should also confirm that a request completing while the page is open still behaves as it does now.